ColorResource, which doubles as the Hilt view model factory, compiles against helpers with unclear names (r1_2, o1_2, g1_2, nu1, com.bumptech.glide.d_2 and similar) instead of the real AndroidX, Dagger/Hilt, Guava, Glide and Kotlin APIs they correspond to. That makes the factory and gradient parsing hard to read and review, and it keeps them apart from the view model factory contract the rest of the app uses. The class should implement the standard ViewModelProvider.Factory contract and call the standard library APIs directly, with no change in behaviour.

Today ColorResource implements r1_2 and overrides d(Class) and n(Class, ViewModelExtras). The extras-less d calls androidx.concurrent.futures.a_2.a(modelClass) and then throws null. n switches on currentColor. Kind 0 builds a ViewModelCImpl2 from the builder in shader and fills a ten-entry provider map through nu1 after Checks.checkNonNegative(10, "expectedSize"). It looks up a provider by fully qualified class name, reads a CreationCallback from extras.values, and registers the retained lifecycle's dispatchOnCleared as a closeable by poking viewModel.c and viewModel.b directly. The gradient parser goes through com.bumptech.glide.d_2.C and d_2.u with StyleableArrays, and the pooled-holder constructor uses ObjectPools.synchronizedPool.

None of this is wrong in itself. The problem is that each call hides a well-known API behind a name that says nothing. A reader has to guess that d_2.u is an attribute-presence check, or that touching c and b is closeable registration. ViewModelFactoryRouter and ViewModelCImpl2 are moving to ViewModelProvider.Factory, CreationExtras and SavedStateHandle at the same time, so this class has to change with them or it will no longer type-check against the router.

My plan is to implement ViewModelProvider.Factory and override both create overloads. For the extras path I use SavedStateHandleSupport.createSavedStateHandle, EntryPoints.get, and ImmutableMap.builderWithExpectedSize(10) with put and build. I use ImmutableMap.of() where FrozenMap.EMPTY was, extras.get(key) with a Function1 callback, and Provider. The hand-written closeable logic becomes viewModel.addCloseable(closeable). Parsing uses ColorStateListInflaterCompat.createFromXmlInner, TypedArrayUtils.obtainAttributes and hasAttribute with R.styleable.GradientColor and GradientColorItem. The second branch uses EntryPointAccessors.fromApplication. The pool uses FactoryPools.threadSafe(150, ...).

I could keep the old inline closeable code and just rename the fields. I won't, because addCloseable is the library's own entry point for this, and it keeps the library's handling of an already-cleared model. The old code also quietly drops the closeable when the set is null, and I'd rather not copy that by hand. For the extras-less create I delegate to ViewModelProvider.Factory.super.create instead of keeping the throw null. That leaves the default contract to reject the call, which probably means an exception, though I should confirm its exact type. The router's create(Class) still calls hiltFactory.create and then throws null for listed classes, so that path keeps failing.

Several details need care. ImmutableMap.Builder rejects duplicate keys at build time. The ten class names are distinct, so that is fine, but anyone adding an eleventh entry should know it. The getFloat, getInt and getColor indices 0 through 11 must still match the order of R.styleable.GradientColor, as the comment already says. The color and offset indices 0 and 1 must match GradientColorItem. I'll check both against the attribute declarations. The second EntryPoints.get call, whose result is discarded, stays as it is. The rules for provider versus assisted factory versus callback, and their exception messages, stay unchanged. The casts to ViewModelCImpl2, SingletonCImpl and ActivityRetainedCImpl stay too, and ViewModelFactoryRouter.defaultFactoryKey now has to be a CreationExtras.Key. Other callers of d or n elsewhere in the project still need a look.

A test should pin down the following. A listed Hilt class created through create(Class, CreationExtras) returns the instance from the mapped provider. An unlisted class with no callback throws the IllegalStateException about the missing multi-binding. Clearing the returned view model runs the retained lifecycle's dispatchOnCleared. create(Class) without extras fails. Parsing a gradient XML with and without centerColor, plus a selector XML, gives the same shader, colors and default color as before.